The item action screen (the backpack menu for use, equip, discard, enchant, inlay and similar actions) no longer fits the rest of the client. The shared bag, equip slots, game context, config labels, list view and item model now go by different names and accessors. This screen still calls the old ones, so it does not build. It should work against the current names and keep its behaviour: the same menu entries for the same items, the same server-reply handling, and the list cursor and count staying in step with the bag.

Right now the screen talks to the backpack through `GameData.getInstance()`. It writes equipped items through `ActionData.getInstance().setSlot` and hands talismans to `WeightPanel.getInstance().addItem`. It drives the list with `getCursor`, `setCount` and `setEnabled`. Its inlay picker is a `CraftSession`, and `init` clears `Settings.active`, calls `CursorController.setTransitioning` and reads its soft-key labels from `ScreenConfig`. The neighbouring code has already moved on. `GameController` resets `CurrentItemBag` and holds a `GameContext`. `BattleEquipScreen` writes to `EquipSlots`, calls `WeightPanel.append` and reads the renamed group-handler fields. This file is left pointing at names that are gone.

The fix is to move every reference to the current API instead of adding aliases or thin wrappers under the old names. Shims would keep two vocabularies alive, and the other screens already use the new one. The mechanical part covers several renames. The bag singleton becomes `CurrentItemBag`. The list view's methods become `getSelectedIndex`, `setItemCount` and `setFocused`. `getTooltip` replaces `getDescription`. The overlay flag becomes `GameController.overlayHidden`, and the labels come from `GameConfig`. The picker field becomes a `MatchPanel`, and I need to check that it still offers `onKey` and `getSelected` with the same meaning.

The item accessors need real care, because they decide which actions appear in the option menu. Category codes now come from `getCategory()`, in the inlay filter for 500/600/700, the 900 and 400 branches, the use-item check for code 10 and the quality switch. Class-style ordering comes from `getSortOrder()`, and bind-style checks use `getQuestFlag()`. `getSlot()` now serves both the old quality type and the type code sent with the move request. I should confirm those really are the same field and not just the same type. Equipability is no longer a boolean. Action 2 keys on `getEquipFlag() == 0`, and the equip branch keys on `getEquipFlag() == 1`. Any item with some other flag value gets neither, which I need to keep in mind. Sockets become `getUpgrade1()` with its `level`, and the weapon and armor predicates replace the enhanceable and repairable ones. The thresholds of more than 0 for action 13 and at least 12 for action 14 stay the same.

The trickiest mapping is the old durability test for action 7. There is no durability pair any more. I am expressing it as the attribute count of `getStats()` compared with `getRarity()`. `getStats()` can be null, as the action 12 check already assumes, so the condition must check for null before calling `getAttrCount`. Otherwise a plain item with no stats would crash the menu build. The menu array stays at ten entries. The comment above it lists ten entries, which matches that size.

Some comments still mention GameData by name, such as the title-reply branch. I will update them so they describe `CurrentItemBag`. The ordering rules the comments describe must hold exactly. The stack is read before `removeById`. `setItemId` runs after removal. The discard reduction uses the selected index and the chosen amount. `removeUntilTarget` walks back using `getSelectedIndex` until it reaches `pendingItemId`, or stops at slot 0.

A test should build the option menu for a few representative items and check the exact action ids. Useful cases are an item with equip flag 0, an equippable category-400 item, a category-900 item, a weapon with `getUpgrade1().level` of 12, and an item whose `getStats()` is null, which must not crash and must get neither 7 nor 12. It should also check that a successful equip reply removes the item from the bag and places it in `EquipSlots`. A discard reply should shrink the stack at the selected index and keep the list count equal to the bag count.